A property-select inquiry has no readable description: calling getDescription on Inquiry.forProperty(...) returns nothing for the select list and nothing for the ordering. It should give a Chinese summary such as "选择 名称,COUNT(id) 从 … 条件 … 按 age 降序", matching the existing description for class-based inquiries.

PropertySelectProjection.getDescription simply returns null. A class-based inquiry already describes itself as "选择 <class> 条件 …", but one built with forProperty cannot render its select part. Order.getDescription also returns null, so the "按 … 降序" tail is missing too. I want the projection to list its elements comma-separated, prefixed with "选择 " and ending in " 从", so the class name and conditions follow naturally. Functions like count(id) should show their own text, e.g. COUNT(id), rather than a recursive description. Plain Property elements should map through Inquiry.getChineseName, so "name" becomes 名称. Anything else falls back to element.getDescription().

For Order I need to keep the original property string, because its elements are resolved into a join path and the readable name is lost. A test should pin down the whole string: "选择 名称,COUNT(id) 从 caltanor.tools.hibernate.A1User 条件 age >= 30 按 age 降序". It should also check that unmapped names like age pass through unchanged.